When the search screen is recreated, for example on rotation, the results of the last search disappear. The next search then no longer reaches the visible tabs. The restored screen should go on showing the earlier results, and a fresh search should fill every tab as before. Otherwise users lose their results and the tabs stop working after a configuration change.

Today AllSearchFragment takes its OnMoreClickListener through its constructor. A fragment the system restores is built without arguments, so it has no listener. Its adapter is also created only in search(), so a new view has nothing to show the results with, even though the shared view model still holds them. SearchTabsFragmentAdapter sends search and clear to the instances it built in initList. After recreation the fragment manager shows its own restored instances, so those calls go to fragments that are not on screen. I plan to give the fragment a no-argument constructor and take the activity as the listener in onAttach when none was set. In onViewCreated I will build a fresh adapter and reset noResultsIndicator, so the view model's current values flow in again through the observers. If courseData already has a value, I will hide the start view. clear() should also hide the no-results view.

In the tabs adapter, I will look up each fragment by the "f" + item id tag, falling back to the list entry. I prefer this over rebuilding the list after recreation, because the manager's instances are the ones that are visible. The test should recreate the activity after a search. It should check that the all-tab list comes back with the same cards. It should then run a new search and check that the restored questions tab under tag "f3" fills its list.